The settings page (/personal/setting) should no longer offer the "APP filing information" row that opens /user/archivalInformation. The entry is being withdrawn, so the page should keep only what it still needs, such as the log-out row with its confirm step. The settings test suite still asserts that this row exists and routes to its page. It should stop asserting that, and its description should match what the page now does. Otherwise the suite keeps pinning behaviour that is no longer wanted.

SettingActivityTest has two tests. The first covers log-out: the row asks for confirmation, and confirming clears UserSession so getUid is empty and starts OneClickLoginActivity. The second, archivalInfoRowOpensItsPageByRoute, starts a MockWebServer and signs in. It finds the view whose text is str_archival_info, climbs from it to the nearest view, itself included, that has a click listener, clicks it, and expects ArchivalInformationActivity to start. Since the filing-information entry is leaving the settings page, that second test can only fail or hold the feature in place, so I am deleting it rather than rewriting it. There is no other outcome of that click worth asserting.

Deleting the test leaves some imports unused. View and TestViews were only needed to search the decor view, so both go. Looper stays imported, probably because the log-out test still idles the main looper. The class Javadoc names the filing row as part of what the page does, so I am cutting that sentence and keeping the log-out description. The log-out test must still end with server.shutdown(). It sits right where the deleted method starts, so I need to check it is kept when the method goes. The other files changing alongside this one look unrelated to this test.

Two things still need a look before this is done. First, whether the settings layout and activity still reference the row or the route, and whether str_archival_info or ArchivalInformationActivity are used anywhere else and so must stay. Second, whether another test covers the archival page directly. If the page itself stays, a test of it can remain. What the remaining settings test must keep covering is the log-out flow: the confirm dialog, the cleared session, and the login screen being opened.